When the main data loads successfully, the code that re-initialises the offer walls looks up and casts the application object separately for each SDK flag. This repetition makes the block harder to read. It should fetch the application once, with the same initialisation behaviour.

Right now, after a successful status, the code checks two flags. If `getDisplayPlaytimeSDK()` matches "1", it casts `activity.getApplication()` to `ApplicationManager` and calls `initValmeNex()`. If `getDisplayPubScale()` matches "1", it does the same cast again and calls `initOfferWall()`. Both blocks declare their own local `application`. This compiles, because the scopes are siblings, but it is the same lookup written twice. I'll hoist one declaration above both checks and let each branch use it. I'm keeping the two checks independent instead of merging them, because either SDK can be enabled on its own.

One edge case: the cast now runs even when neither flag is "1". That only matters if the application might not be an `ApplicationManager`. The cast is already assumed in both branches, so this is probably fine, but I should confirm it. I also need to check that no other local named `application` exists later in the enclosing block, since it would now clash. A test should show that each init method is called exactly when its flag is "1", and that neither is called otherwise.